When a manager receives a target-gap push notification covering several stores, tapping it should open the store list instead of a single plan. Nothing in the plan tests checks this today. A regression test should confirm the manager lands on the store list and sees the stores.

The plan tests already cover advisor flows, such as editing appointment-plan quantities in j58, by opening screens through loginAndOpen with a login and an intent. Nothing yet covers the manager's entry through a target-gap push when several stores are involved. Such a push probably arrives as an intent to NewPlanListActivity carrying extras: a timestamp as mTimeStamp and fromType set to "plan". I want a test that rebuilds that intent exactly, so the behaviour is pinned down without driving a real notification.

I add it as j57 so it runs just before the advisor test in the existing order. After logging in as "manager", it asserts that device.top() is a NewPlanListActivity and that a store row shows, with "东湖店" and "(东湖区)". That catches both a wrong redirect and an empty list. Passing System.currentTimeMillis() keeps the timestamp current. Whether the list loader reads fromType still needs checking against the activity. No production code needs to change for this test.